Opening account management crashes for accounts that have no phone number, such as WeChat logins. The masked-phone display assumes the nickname has at least four characters. The screen should open normally and show its account rows for these users. A regression test should cover this.

In AccountManageFragment, getPhoneString keeps the first 3 and last 4 characters of userInfo.getNickname() and masks the middle. Its own doc comment says a nickname shorter than 4 characters throws StringIndexOutOfBoundsException. When the user-info answer carries no phone number, the stored mobile is empty. The nickname here is then probably empty or short too, so the substring calls blow up and the account management screen cannot open. I'll return the nickname unchanged when its length is below 4, and update the doc comment to match. Masking a value that short would hide nothing useful, and an empty string stays empty.

In PhoneChangeJobTest I'll log in with loggedIn and then write an empty "mobile" into common() prefs. That copies what a WeChat account's user-info leaves behind. Next I open "/mine/settings/inner" as SettingInnerActivity with the title "账号管理" and wait until account_recycler_view's adapter reports 2 items. That checks the screen renders its rows instead of crashing.